In the live view screen, the field that holds the focal-length panel is called `tabOnePanel`, but the view it holds is the focal view group from the layout. Anyone reading the activity, its base class or the touch listener has to work out what "tab one" means. The field should be named for what it holds, and the screen should behave exactly as it does now.

Right now `bindFunctionViews` looks up `R.id.focalViewGroup` and stores it in the protected base-class field `tabOnePanel`. If that panel and both of its text views (`tabFourText` and `tabFiveText`) are found, it attaches a `FocalTouchListener`. That listener then passes `activity.tabOnePanel` into `viewModel.updateWheelPanel`. The generic "tab" name hides the link to the layout id and to the focal listener. I'm renaming the field to match the id rather than adding a comment, because the id already names the concept.

The rename touches three places: the declaration in `LiveViewCaymanBaseActivity`, the binding and null check in this activity, and the reference in `FocalTouchListener`. Other subclasses or classes may still use `tabOnePanel`, so I still need to search the project for it. The compiler will flag any reference I miss. Behaviour should not change. A test should confirm that touching the focal view group still reaches `updateWheelPanel` with that same view.